The parameter names in SPSlideView are misleading. loadResource takes a second string called musicPath, but callers pass compose JSON, and the value is forwarded unchanged to the controller's setSource. The surface callbacks onSurfaceChanged and onSurfaceCreated name their dimensions i and i2, so the log line and the event arguments are hard to read. Anyone maintaining this view has to guess what each value means. The parameters should be renamed to say what they carry, with no change in behavior.

Today loadResource(modelDir, musicPath, loop) logs a lifecycle message and then, through the holder, activates the controller and calls setSource(modelDir, musicPath, loop). The view never reads the second string itself. It only passes it along. Callers hand it compose JSON, so musicPath describes the wrong thing, and I am renaming it to composeJson. Both surface callbacks take (SurfaceTexture, int i, int i2) and pass i and i2 to super. They also use them in the "onSPSurfaceChanged" log line and in GLEvent.obtainFull(9, getHashKey(), i, i2, controller). Those are clearly width and height, so they get those names.

This is a local rename only. Java parameter names are not part of the method signature, so the overrides still match SPRenderView and callers of loadResource compile unchanged. I am not adding a new method or a wrapper type for the JSON. Nothing in this view interprets the string, so a type would add churn with no benefit. The controller's setSource parameter may still be called musicPath, and that is worth a look, but this change touches only this view. A separate mistake I need to avoid is swapping the argument order while renaming. Width must stay first and height second, both in super calls and in both obtainFull calls, and the log string must still print width then height with the "x" between.

Behavior stays the same. Event 9 is still sent only when hasController() is true in onSurfaceChanged. It is still sent in the guarded branch of onSurfaceCreated, after onActiveResume and applyPreviewSize. Any existing test that checks the event's dimensions and the value passed to setSource should keep passing. If none exists, a small one could check that setSource receives the second string exactly and that event 9 carries width and height in that order.